When a parent binding flushes its pending changes, each included layout (toolbar, property, detail, contact, bottom, staff sections and similar) is flushed through its public pending-bindings entry point. Included bindings should be executed directly within the parent's pass, consistently across every binding class, so nested updates don't misbehave.

Today, at the end of executeBindings, after clearing mDirtyFlags under the lock, this class calls executePendingBindings on each of its six included bindings in turn. That is the same entry point outside callers use. For an included binding, it probably does not just run that child's own bindings: it may defer to the containing binding, or trip a guard meant to stop re-entry. Calling it from inside the parent's own execution pass risks re-entering the root or scheduling another rebind instead of updating the child now. I still need to confirm how it behaves in this project.

The base class offers executeBindingsOn, which runs a given child's bindings as part of the caller's pass. I'll use it for every include, keeping the current order, rather than changing how the flags or locking work. The same pattern appears in many sibling binding classes, including RentalAgreementBindingImpl, RentDueDetailBinding and PaymentsBinding, so I'll update them all the same way. A test should set a variable on the root, flush it, and check that the included views show the new values, that hasPendingBindings is false afterwards, and that no further rebind is queued.